When a user adds a gift card from Settings and taps the camera scan option without having granted camera access, and the system says a rationale should be shown, the app shows a reason first. Tapping OK on that reason then asks for the camera permission. Nothing currently checks that granting the permission at that point actually opens the barcode scanner. We want this rationale-then-grant path covered by an automated check. A regression here would leave the user staring at the form after saying yes, with no scanner.

The test class already drives the gift-card flow from Settings. It turns on the "isChangePasswordEnabled" flag, signs in and opens tab 4. It clicks the gift-card preference in SettingsFragment2, follows into LoyaltySummaryActivity and presses transfer_loyalty_button. The existing case checks PIN validation errors on the TextInputLayout wrappers. The camera path is not covered, and in particular the branch where a rationale is shown before the permission request.

To reach that branch the device has to look like it has a camera. I mark FEATURE_CAMERA as present on the shadow package manager and register a CameraInfo with ShadowCamera. I also set shouldShowRequestPermissionRationale for CAMERA to true. Then tapping add_loyalty_camera_scan should show the reason in a Snackbar. I find the snackbar_action view through the window's decor view, since the Snackbar probably attaches there and not under a specific fragment view. Clicking that action should trigger the permission request.

Robolectric does not deliver the permission result by itself. So I read the last requested permission from ShadowActivity, grant CAMERA on the application shadow, and call onRequestPermissionsResult on the summary activity. I pass back the recorded requestCode and permissions with PERMISSION_GRANTED. Reusing the recorded code matters: if I hard-coded a code, the test could pass or fail for the wrong reason. Granting on the application as well keeps any later checkSelfPermission call consistent with the result I report. I need AppStart.idle() after the scan click so the Snackbar is posted before I look it up.

The assertion is that AppStart.started(CameraActivity.class) is non-null. That pins the user-visible outcome, which is that the scanner opens, rather than internal state. Along with assertNotNull I import ShadowActivity for the PermissionsRequest type. No production code needs to change for this. If the test fails, the fix belongs in how the summary handles the permission callback.